The test helpers for resetting the app between Robolectric tests have drifted apart. The data-layer fixture clears only part of the app's static state. The sync and screen fixtures each clear their own extra pieces, so one test suite leaves the app in a state that another suite's tests stumble on. The helpers that wait for background work also give up after a short fixed number of polls and can hang on a task's result. I want one reset that gives every test a true fresh install. I also want bounded waits that do not flake under a slow build and that let a test settle all pending background work.

Today the data fixture's reset closes the database, drops the key record and profile attributes, turns off the OPV format, empties the item collections and removes accounts. That is all it does. SyncTestSupport.freshApp separately clears sync-in-progress and the LockMgr state, rebuilds WorkManager, and sets up mounted storage and the storage permission. ScreenFixture.freshProcess calls both and then also clears app-in-setup, the tag path and tag set, and LocalBroadcastManager's instance. A test that uses only the data fixture inherits whatever an earlier screen or sync test left in these statics. Because the tests share one sandbox, that state survives from test to test.

The fix I want is for DataFixture.reset to be the single fresh install, and for the other fixtures to build on it instead of repeating it. It has to clear everything the other two cleared: sync and setup flags, lock request, autolock interval, failed unlock count, lock-screen-displayed bits, tag path and tag set. It also has to null the LocalBroadcastManager and WorkManagerImpl singletons and re-initialise WorkManager against this test's application, and it has to set the storage state and grant the permissions. I also want to clear OnePassApp's mIsExitRequested. A screen that asked to exit in one test would otherwise make the next test's activities finish. That field has no setter, so I reach it by reflection the same way as the library singletons, through one small helper that takes a class, a field name and a value. Reset will return the Application, since the sync tests need it. The reflection means declaring throws Exception, and callers already tolerate that.

I could leave freshApp and freshProcess in place and only call them from DataFixture. But then the dependency points the wrong way, because the data layer would depend on the sync package. Moving everything down into DataFixture and deleting the copies is cleaner. SyncTestSupport, ScreenFixture and FillingFixture lose their reset code, their duplicate master-password constants and their now-unused imports. Their callers, probably many tests, need updating to call DataFixture.reset and DataFixture.MASTER_PWD.

The waiting helpers need work too. run calls task.get() with no bound, so a stuck task hangs the whole run. It should use a bounded get. waitFor polls 200 times with 50 ms sleeps and then checks once more. I'd rather bound it by wall-clock time against one shared limit, WAIT_MSEC at 60000 ms, and assert inside the loop so the failure lands where it times out. It sleeps briefly and then advances the main looper by 100 ms a round, as before, so timers in the app still move.

Screen tests often need "run until nothing is pending" and have no specific condition to wait on. For that I add settle(msec). It idles the main looper for the given app time, then waits until AsyncTask's thread pool has no active threads and an empty queue, and the main looper's shadow reports idle. It idles the looper inside the condition so results handed back to the main thread get processed. The pool check deliberately counts only THREAD_POOL_EXECUTOR: the serial executor feeds it, so checking the pool covers both. One edge case remains: a task handed over between the two checks. Repeating the check inside waitFor until both hold at once handles that. A small titles helper for turning item lists into comparable title lists also fits here, and it returns an empty list for null.

Tests should pin down that a test run after a screen or sync test starts with no exit request and no setup flag, and that old receivers do not answer. They should also check that WorkManager is bound to the current app, and that waits fail with "timed out" instead of hanging.